The order detail screen's code raises avoidable compiler and lint warnings. It has an unnecessary cast on the first order item, a local variable that exists only to hold the dialog's window, and imports that nothing needs once those go. I want the class to build without these warnings and to read more plainly, so that real warnings stand out. What users see must not change.

In OrderDetailActivity, the dialog setup stores `dialog.window` in a nullable `Window` local and then calls `setBackgroundDrawable` with a transparent `ColorDrawable` through a safe call. Chaining the safe call onto `dialog.window` does the same thing and removes the local. In the order binding code, the check on `order.items[0]` casts the element to `OrderItems` before reading `pickup_location`. That cast is unnecessary, so `items` is probably already typed to hold `OrderItems`. Dropping the cast keeps the same comparison against the empty string and the same visibility changes for `lytSelectAll` and `lytButtons`. I am not adding a type check or any new guard, because the intent is zero behaviour change.

With those two edits, the `android.view.Window` and `OrderItems` imports should become unused. I still need to confirm that nothing else in the class refers to either before I delete them. I am doing a similar tidy-up in the order item adapter, where a backtick-escaped local named `object` becomes `jsonObject`. A test should pin down that the dialog still gets a transparent background, and that the select-all and button layouts still appear or stay hidden based on the first item's `pickup_location` exactly as before.